The EPG list screen no longer builds against the current presenter, view interface, adapters and playback state, and it has visible faults. Before 10:00 the current hour is not highlighted in the time header, because the selected value doesn't match the list's "09:00" form. The second category entry reads as radio channels but shows favourites. The event detail popup gets its start-live, record, start-over and continue flags in the wrong slots, and its buttons don't reach the presenter or the player. The screen should build again, highlight the right hour, label the entry "Favorites", and show and wire the popup buttons correctly.

The list fragment still calls members that the shared EPG pieces have renamed. It reads `component.activityModule` and `provideLayoutManager()`, and calls `onAttach()` with no argument. It sets `uiResponse` on both adapters and `callback` on the triple-events adapter. It also reads `PlaybackState.currentChannelrr`, assigns `lockedByAgeRestriction` directly, and treats `isCurrent` on an event as a property. I'll move each to its current form: `component.layoutManager()`, `onAttach(this)`, `ui`, `mCallback`, `currentChannel`, `setLockedByAgeRestriction`, `isCurrent()`. I'll also make `initView` take a non-null `View` to match the base class. Three functions get renamed to the names the view contract and callers now use: `onCatchUpReceived` becomes `showChannelDetails`, `onClickCatchup` becomes `onEventSelected`, and `onClickPlay` becomes `onPlayClicked`. The lock check in `onPlayClicked`, which sends locked events back to the detail dialog, needs its call to `onClickCatchup` updated to `onEventSelected` too. `swFavoritesOnly` probably has to lose `private` so other code can reach it. I'll confirm who reads it.

The hour highlight fails because `selectedTime` is built as `"${index.element}:00"`, while the header list is zero-padded. For any hour below 10 no entry is equal, so nothing is marked. I'll format with `String.format("%02d:00", ...)` rather than change the list. The stale comment goes with it.

The category spinner adds a fixed second entry labelled with `R.string.radio_channels`. The filter code, however, treats `categoryPosition == 1` exactly like the favourites switch. I'm keeping the behaviour and fixing the label to `R.string.favorites`. This happens in both places the fixed entries are added. The comments about positions 0 and 1 and the `i + 2` offset are updated to match. Renaming the filter to mean "radio" would be wrong, because there is no radio data path here.

The detail popup is the main behavioural fix. Today it passes `isStartOverVisible = !childItem.isCurrent`, `isRecordVisible = !couldBeRecorded()`, `isPlayVisible = !allowStartOver` and `isCatchupVisible = !allowCatchUp`. Those are negations fed into "visible" slots, and the start-over and play flags are crossed. The popup's parameters are disable flags, so I'll pass them by their real names. `p_disableStartLive` depends on `isCurrent`, `p_disableRecord` on `couldBeRecorded()`, `p_disableStartOver` on `allowStartOver`, and `p_disableStartContinue` on `allowCatchUp`. Named arguments make any future mix-up visible.

The popup also receives a bare `callback` and an `onModifyFavoritesCallback`, which don't lead record/cancel to the presenter or play to the player. I'll add one small action listener that holds the fragment, the presenter, the item and the existing callback, and pass it for both action slots. Spreading more lambdas through `showChannelDetails` would make the function harder to follow. The popup expects the plain `ParentalControlProvider` type, so I'll cast the stored provider and import it. I need to check that the injected instance really is one, otherwise the cast throws at runtime.

One edge case stays as it is. The list-mode button check still uses `currentChannel!!` after a safe call, but a null current channel makes the safe-call comparison false, so the `!!` is not reached. I'll leave the behaviour unchanged. For tests, I want to pin down four things. An hour of 9 should give "09:00", and that value should be present in the header list. Spinner position 1 should carry the favourites label and return only favourite channels. For a current event with catch-up but no start-over, the popup should get exactly the expected disable flags. Finally, pressing play on a locked, not-yet-unlocked event should reopen the detail dialog instead of starting the player.